The stub locks used in tests and by the start class cannot take a firmware update. P01OTA finds no update service on them, so nothing can exercise that path. A stub lock should be able to offer that service and answer P01OTA's writes the way a real device does.

Today GattLock builds a shadow connection that discovers only the lock's own service, with its write and notify characteristics. Its Relay passes every characteristic write that has a value straight to the app's callback. It then reacts only to frames on the write characteristic of the current gatt. P01OTA needs a service (ff00) with one characteristic (ff01) that it writes and then reads back for an answer, and a stub lock has nothing like that. I am keeping the update protocol in its own peer object, OtaPeer, and holding it in a nullable `ota` field on GattLock. That way BoxLock's openOTA can switch update mode on, and locks without it behave exactly as now.

When `ota` is set, the peer's service gets added at connect next to the lock's own. In onCharacteristicWrite, the peer sees the write before the callback does. The peer changes the characteristic's value to its answer. So when it takes the write, I post the write-done callback to main instead of calling it at once, and I skip the lock-frame handling. This matches a phone, where the write finishes only after the device has it, so P01OTA's following read gets the answer. A test should check three things. The erase, section and upgrade sequence ends with `installed` holding the image. A wrong checksum makes P01OTA send the section again. A lock without `ota` never discovers ff00.